The shared-preferences helpers in AppHelper have odd names: getString2, getBoolean2 and getInt2. They read as though a first version exists somewhere, and nobody can say what the "2" means. Call sites also spell out fully qualified class names such as com.appsflyer.AppContextHolder inline instead of importing them. That makes lines long and hard to scan. DeviceUtils also has a reader variable named ie. I want plain, conventional accessor names, normal imports, and a clear local name. Behavior must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain.

Today AppHelper exposes getString2, getBoolean2 and getInt2. Each reads from prefs(context) and, judging by the doc comments, returns the default when nothing is stored or the key holds another type. The "2" suffix carries no meaning a caller could rely on. In DeviceUtils, getStoredValue and getHashSuffix call getString2, and getHashSuffix writes with saveString. Almost every method reaches the context through the fully qualified com.appsflyer.AppContextHolder.getContext(). getSigningCertHash also calls app.device.AppInfo.isDebug with its full package. The process-listing helper reads lines through a BufferedReader named ie, which tells the reader nothing.

I am renaming the three accessors to getString, getBoolean and getInt. That matches the SharedPreferences methods they wrap and pairs naturally with saveString. I could keep the old names as deprecated delegates to avoid touching callers. But every caller is inside this project, so one clean rename is simpler and leaves no dead aliases. The rename has to reach every call site. In DeviceUtils that means getStoredValue and getHashSuffix. HostRanker, IdentityManager, AdjustSdk and StuffTurnManager (which uses getBoolean2) also need updating. A project-wide search for getString2, getBoolean2 and getInt2 should come back empty afterwards. I still need to check whether anything reaches these methods by reflection or from a plugin module, because those callers would break silently.

For the qualified names, I'm adding an import of com.appsflyer.AppContextHolder to DeviceUtils. That lets getAndroidIdFromApp, getUtdid, getSigningCertHash, getStoredValue and getHashSuffix use the short form. getSigningCertHash's isDebug call drops to AppInfo.isDebug. I need to confirm that AppInfo already resolves in DeviceUtils without a new import; it probably shares the app.device package. BillingManager gets the same treatment for AppContextHolder, WebSocketClient and PluginBridge. Adding imports risks a name clash with an existing simple name, so I'll check that no other AppContextHolder, WebSocketClient or PluginBridge is already imported in those files. Renaming ie to reader is local to one method and changes nothing.

Nothing here should change runtime behavior. Keys, defaults and the ClassCastException fallback stay exactly as they are. The first check is that the project compiles. A small test should pin down that getString, getBoolean and getInt return the stored value when present. It should also confirm they return the default when the key is missing or holds a value of a different type, so the rename keeps the documented contract.